DiaryControllerInjector declares that it implements MembersInjector for DiaryController, but it only offers static setters and has no way to inject a controller. It also imports LoadingController from the wrong package and writes a loader field that doesn't match DiaryController's actual field. The class needs to compile and fill in all three controller dependencies, like the other diary injectors.

Today the class has three static setters: setLoader, setDiaryListener and setDiaryStore. It never implements injectMembers, so it cannot satisfy the MembersInjector contract it claims. It has no instance state either, so nothing could supply the dependencies. Two references are also off. The import takes LoadingController from a package named m9, where it should come from loading. setLoader assigns instance.diaryUseCase, but the field on DiaryController is probably getDiaryUsecase, and I'll check that on the controller. The Javadoc still says "diaryUseCase field", which should probably be adjusted as well.

I'll follow the sibling injectors such as DiaryPresenterInjector. I'll keep one javax.inject Provider per dependency, set them through a constructor, and have injectMembers call the existing static setters with each provider's get(). That keeps the static entry points usable on their own and puts the assignments in one place. The class comment says the three fields are independent, so call order doesn't matter, and injecting twice simply overwrites. Each provider is asked once per injection. A test should pin down that injectMembers puts each provider's value into the matching field, with the loader in getDiaryUsecase, the loading controller via setDiaryListener, and the navigation in navigation. It should also check that each provider is called exactly once per injection.